The adapter that lists coupons to pick at checkout is a near-copy of the general coupon list adapter, differing only in its row layout and in how usable coupons look. I want it to reuse the general adapter's row handling so the two cannot drift apart.

Right now Lv_Coupon's constructor stores only the list and a LayoutInflater. getView always inflates R.layout.lv_coupon, then looks up tv_couponMoney, cp_conditions, cp_timeLimit and the other row views. Lv_ChoseCoupon repeats all of this. Its own getView inflates R.layout.lv_chosecoupon, finds the same four ids, and colours the row blue or gray depending on whether sheetAmt - limitAmt >= 0. To make it a subclass, the layout has to come from outside. I could add an overridable getLayout() method, but a layout id passed through a protected constructor and kept in a field is simpler and reads more plainly. The public constructor delegates with R.layout.lv_coupon, so existing callers keep today's rows. The constructor stays protected so that only subclasses and classes in the same package choose a layout.

The subclass overrides getStateText and isUsable. I still need to check that Lv_Coupon has both as protected hooks and that its getView actually uses them for the state text and the colour. lv_chosecoupon already carries the four ids, since the old adapter found them there. A test should confirm that the default adapter inflates lv_coupon. It should also check that the checkout adapter shows "可使用" for a coupon whose threshold equals the order amount, and "未满足使用条件" for one just above it.